The store hours list in store details still relies on the in-house date helpers: a date context for "today", its own time-of-day type, and a weekday-number function. The rest of the app is moving to standard libraries, so this view should do the same. Today's entry must still come first, with the other days following in week order. The last row and the highlighted current-day row are meant to have extra space below the hours text, but today they don't get it. Both should show that spacing.

Right now `populateHoursView` builds a `DefaultDateContext` and takes today's index from `date.dayOfWeek().indexIn(weekSettings)`. It then sorts `hours` by `(weekdayNumber(dayHours.dayOfWeek) - todayIndex + 7) % 7`, which puts today at key 0 and wraps the rest of the week after it. I want that same rotation using `java.time.LocalDate.now()` and `DayOfWeek.value`, with Monday as 1 through Sunday as 7. Because both sides of the subtraction use the same 1–7 scheme, the `+ 7` and `% 7` still give keys 0 through 6 with today first. The old week-settings start day no longer matters, because only the offset from today counts. `dayHours.dayOfWeek` must then expose `.value`. That holds if `StoreDayHours` uses `java.time.DayOfWeek` or the kotlinx one, which I believe aliases it on JVM, but I still need to check the domain class. `LocalDate.now()` reads the device's default zone. The old context probably did too, but store-local time versus device time is worth keeping in mind near midnight. I'll leave the local variable name `timeZoneMgr` alone to keep the edit small, even though it now holds a plain date.

For times, I'll alias `kotlinx.datetime.LocalTime` as `TimeOfDay` so the signature of `formatHoursRange` and other uses read the same. The free function `formatStoreHours(time)` becomes a receiver call, `openTime.formatStoreHours()`. That means an extension on the kotlinx time has to exist or be added where the formatter lives, and that needs a look. Callers that build `StoreDayHours` open and close times also have to produce kotlinx times.

The styling bug is separate but sits in the same file. Both `applyLastRowStyling` and the current-day styling assign `double_padding` to `z` on a `ConstraintLayout.LayoutParams`. That is not the spacing property, and as far as I can tell layout params don't have a usable `z` at all. The intent is clearly a bottom gap under `tvHours`, so both should set `bottomMargin`. This matters for height too. Each row's measured height feeds `mExpandedSectionHeight` through `addHeightListener`, so real margin should now be counted in the expanded height. I should confirm the expand animation still reaches the full list.

For tests, I'd pin the rotation. With a fixed "today" of each weekday, including Sunday (value 7) and Monday (value 1), the sorted list should start with today and wrap in order. A list missing some days should keep relative order. I'd also check that the last row and the current-day row end up with a bottom margin equal to `double_padding`, and that hours ranges still format as "open - close".